The form-print tests wait for the first page to arrive and then sleep a fixed second before checking pages and errors. On a slow machine the print job may still be running, so page counts and error checks become flaky. Tests should wait until the print job has really finished.

Today `gedruckt` records the page count and error count, starts the action, polls until `drucker.seiten()` exceeds the old count (up to 10 s), then sleeps 1000 ms before idling and comparing errors and pages. The first page appearing says nothing about whether later pages or a late error are still coming. The fixed sleep is a guess: too short on a loaded machine, wasted time on a fast one. The same pattern appears in other print tests, with 500 ms or with waiting for a page count.

I want to take a count of print jobs before the action and then have the test printer block until a job beyond that count has ended. Waiting on a job count, not on pages, is what tells me the job is over. That needs `auftraege()` and `warteAufDruck(int)` on the test printer, which is a separate change there. A test should still assert the same error count and that every page after `vorher` carries print. It should also hold when the print spans several pages.